Two string helpers in StringUtils ignore arguments that callers pass in. substringAfterLast takes a delimiter character but always searches for '.', so asking for the text after the last '/' or ':' gives the wrong result or the fallback. indexOf takes an ignoreCase flag but always searches case-sensitively, whether the receiver is a String or some other CharSequence. Both should honour their arguments: substringAfterLast should split on the delimiter it is given, and indexOf should match without regard to case when ignoreCase is true. The doc comments should describe the behaviour that results.

Right now substringAfterLast hard-codes '.' in both paths. The non-String path builds a one-element char array holding '.', and the String path calls lastIndexOf('.', index). The delimiter parameter is never read. The doc comment and an inline comment say this openly. Any caller passing something other than '.' gets a split on dots, or the missingDelimiterValue fallback if there are no dots. The fix is to use delimiter in both places: the char array for the backward scan and the lastIndexOf call. The index + 1 substring logic works for any single character, so it stays as it is. Only its comment needs rewording from "dot" to "delimiter".

In indexOf, a String receiver always goes to String.indexOf, which is case-sensitive. Every other receiver goes to indexOfInternal with a literal false in the ignoreCase position. So the flag is dead. I could add a case-insensitive path for Strings, but indexOfInternal already takes an ignoreCase argument. The simpler route is to send String receivers to String.indexOf only when ignoreCase is false, and otherwise pass ignoreCase through to indexOfInternal. I'll leave the final false argument alone. It probably selects direction or last-occurrence behaviour, and it is unrelated to this bug. I should still check that indexOfInternal actually does case-insensitive comparison when asked.

Edge cases for substringAfterLast: a trailing delimiter still gives "", and a string without the delimiter still returns the fallback. A delimiter that appears only at position 0 gives everything after it. For indexOf with ignoreCase, the start index and end bound come from the same arguments as before. Behaviour for the case-sensitive String case is unchanged. Callers that relied on the old '.'-only behaviour while passing another delimiter will now behave differently. That is the intent, but it is worth checking the call sites.

Tests should cover substringAfterLast("a/b/c", '/', fallback) returning "c", on both a String and a non-String CharSequence path if that is reachable. They should check that a string containing dots but not the delimiter returns the fallback. For indexOf, "Hello" with "LL" and ignoreCase true should return 2 for both String and StringBuilder receivers, and the same search with ignoreCase false should return -1.